The fill wizard pages (solid colour, gradient, hatching, texture and their shared base class) open their validation and information messages with a bare number as the message-type argument of MessageDialog. Nobody reading these calls can tell what kind of message icon is being asked for. I want every one of these calls to say which message type it means, with dialog behaviour left exactly as it is today.

Each of these pages builds a list of translated strings and opens a MessageDialog with the final two arguments both set to 3. Examples are the solid-colour page's default-colour notice, the empty hatching-name check and the zero-spacing check. The last argument is the message type. Its value 3 is JOptionPane.QUESTION_MESSAGE, so the icon shown is the question icon. Written as a literal, it cannot be told apart from the other 3 beside it, and it can't be searched for by meaning. Swing already names this value, so I use that constant and add the JOptionPane import to each file that lacks it. That is clearer than a new local constant or a change to the MessageDialog signature, which would touch other callers. The base page probably already imports JOptionPane, but I still need to check that it compiles.

Since QUESTION_MESSAGE equals 3, nothing changes at runtime. The same icon and text appear, and the dialog opens from the same place. The fourth argument, also 3, has a meaning that is unclear from these call sites. I leave it alone rather than guess at a name for it. Whether a question icon really suits error messages like "name must be filled in" is a separate matter I am not changing here. The fix has to cover every fill wizard page at once, so that no literal is left behind for this argument. A test only needs to confirm that the same message type reaches the dialog as before.